The UGC report service implementation no longer fits the report interface it implements. The interface now takes non-null Kotlin types for context, user id, nick, avatar, listeners and the callback's result. The dialog listener it calls now only has "a reason was chosen" and "cancelled" callbacks, not the old success and failure ones. As a result the service fails to build. It needs to line up with the interface again, so that the user report page opens, sends the chosen reason, and closes once the report finishes or fails.

Right now ReportServiceImpl overrides launchReportActivity, showReportDialog, report, registerReportListener and unregisterReportListener with nullable parameters such as Context?, String?, List<String?>?, Map<String?, String?>? and ProtocolCallback<Int?>?. When a reason is picked, its inner ReportItemClickListener calls report with params.reportUserId. It then tells the ReportDialogListener onReportSuccess(reason) or onReportFail(errCode, errMsg). The interface has moved to non-null types, and the listener now exposes onSelectReason and onCancel. The new report page uses exactly those two callbacks to finish itself. So the overrides no longer match and the old listener calls no longer exist.

I'll change the signatures to mirror the interface: non-null Context, uuid, nick, avatarUrl, reportUserId and listener, and ProtocolCallback<Int> with a non-null result. The reasons, extra and callback of report stay nullable. ReportItemClickListener takes a non-null Context too. ReportParams.reportUserId is probably still nullable, and the page builds it from an intent extra that may be absent. So at the call site I bail out of onItemClick with an elvis return rather than forcing it. A missing id then means no report is sent and the listener isn't told, so the page would stay open. That case still needs a look.

For the listener mapping, a successful report calls onSelectReason(reason). A failed one calls onCancel, because the new listener has no failure callback and the page only needs to know it can close. The error code and message no longer reach the dialog listener. The existing null checks in report and registerReportListener become redundant with non-null types. They are harmless, so I'm leaving them for now.

Anything else implementing or calling IUGCReportService with nullable values probably needs updating too, and that still needs checking. A test should cover four things. Picking a reason sends listOf(reason) with params.appId and params.extra. Success calls onSelectReason with that reason. Failure calls onCancel. A null reportUserId sends nothing.